The dependency factories in app.di, such as VolumeChangeContentObserverFactory, are typed against unclear placeholder names (functional.p_2, pf.a_2, mf.a_2) that do not say what they are. They should be typed against the real Kotlin and Koin types, so readers can follow them and they fit the actual DI framework.

Today VolumeChangeContentObserverFactory extends Lambda with arity 2 and implements functional.p_2<pf.a_2, mf.a_2, VolumeChangeContentObserver>. Its invoke takes a scope and parameters of those opaque types, ignores both, and returns a fresh VolumeChangeContentObserver. The meaning is clear from how the factory is used: p_2 is a two-argument function, the first argument is the Koin Scope, and the second is the ParametersHolder. The names just hide that. I fix the types and leave the behaviour and the shared companion instance as they are.

I alias kotlin.Function2 as p_2 rather than renaming every use, which keeps the edit small and matches the sibling factories. I import Scope and ParametersHolder directly and use them in both the supertype and the invoke signature, because the two have to agree for the override to compile. The factories that resolve dependencies also need scope.e replaced with scope.get, and other aliases mapped the same way: the CoroutineDispatcher, DataStore, DataMigration and StringQualifier ones. This file doesn't call the scope, so none of that touches it. The remaining factories probably need the same treatment and still need a look. A test should pin down that invoke with any Scope and ParametersHolder returns a new, distinct VolumeChangeContentObserver on each call.